BackgroundActions no longer compiles against the reworked action API. The HTTP request producer's nested generator type has a new name, and the per-name result lookup on action instances has been renamed. Background action handling needs to compile and behave exactly as before.

Right now the background-action code takes the first child of the resolved InBackground producer and casts it to HttpRequest.Generator so it can call send with a ResponseCallback of DataNode. A second instance in the same file overrides resultFor(String) and returns Binding.empty(). Across the action types, the base API has moved to select(String) for named result lookup and to children() for child items, and the HTTP request producer now exposes its nested class as HttpRequest.RequestGenerator. The old names in this file break the build.

I am only renaming. The cast target becomes RequestGenerator, and the override becomes select. The logic stays as it is, including the assumption that the first child is the generator, so any other child type still fails the cast. A test should confirm that a background HTTP action still dispatches its request and that select returns an empty binding. Other TypeFactory subclasses that still use resultFor probably need the same rename.